The QR code dialog can crash the app when it is dismissed, or the screen goes away, while the QR bitmap is still being generated in the background. Closing the dialog early should never crash. Any work still pending when the dialog is torn down should be dropped instead of trying to update a view that no longer exists.

Right now the QRCodeDialog hands CodeUtils.createQRCode(content, 400) to an executor. When the bitmap is ready it calls requireActivity().runOnUiThread and sets mBinding.codeImage. If the fragment is detached before generation finishes, requireActivity() throws. Even when the activity is still there, the UI runnable can run after the view is gone, and then mBinding is probably null. So there are two separate windows: detachment before the callback, and view teardown between posting and running on the main thread.

I'll use getActivity() and return quietly when it is null. Inside the UI runnable I'll check mBinding again, because the view can go away after the post. I'll also override onDestroy to call executor.shutdownNow(), so queued work is dropped and running work gets an interrupt. Generation may not respond to the interrupt, which is why the null checks are still needed. A test should dismiss the dialog right after it opens and confirm there is no crash, and also check that the image still shows when the dialog stays open.